Every screen that hosts the chatbot has to write its own code to open a chat tab through the launcher, even though the wiring is the same everywhere. The host's activity-result bus is also exposed through a Java-style getter while its other members are properties. Any chatbot host should open the chat for a surface out of the box, with the exit-modal callbacks passed through. The bus should be read like the host's other members.

Today ChatbotHost exposes the result bus through getActivityResultEventBus(), and ChatbotLauncher calls it before opening the chat. It takes the subject, filters with RequestCodeFilter, keeps only the first match with firstElement, and adds the subscription to disposableForChatbot so it is cancelled when the host disposes. The other members (experimentation, disposableForChatbot, liveChatCoordinator) are already vals, so I am turning the getter into a val named activityResultEventBus. Every implementer then has to switch from overriding a function to overriding a property. I still need to find those. The launcher's call site changes with it, and the help-center component is getting the same getter-to-property cleanup.

The showTab callback contract probably comes from DialogHost. So I am giving ChatbotHost a default showTab that forwards to ChatbotLauncher.launch with this, the tab, and both callbacks. ConstantOrUnitLambda and NoOpAction are not plain function types, so I wrap each in a lambda that calls invoke(). I still need to check whether any host already overrides showTab, because its own version would win over the default. A test should check that calling showTab on a host subscribes to the bus. A result with request code 7777 should then show the exit modal and route the two callbacks correctly. Later results should be ignored, and disposing the host should cancel the subscription.